The Robolectric UI tests lean on two helper classes for the same job. Backend handles sign-in and waiting, while Support handles opening screens, publishing tasks, calling the API, reading row labels and list gestures. Tests have to know which class holds which helper, and publishing always uses hidden defaults. I want a single helper entry point, with a publish call that states all of its task fields, so the tests are easier to read and to extend.

At the moment the search test signs in through Backend.signIn and polls with Backend.waitUntil. It also goes through Support.open to get the intent a home shortcut fires, Support.publish(USER2, label, "1") to create a task, and Support.label to read a row's text. The other UI tests mix the two classes the same way. ProjectListActivityTest, DaiChuLIActivityTest and HomeFragmentTest also use Support.api, moreThan20, touchMode, scrollToEnd and pullToRefresh. So I'm merging everything into Backend. The user constants come along too (USER1, USER2). The API call becomes post, since it posts to the server. Label becomes rowLabel, so it's clear it reads a list or recycler row. I could keep Support as a thin forwarder, but that leaves two names for one thing. It's cleaner to move the bodies and update every caller.

The old publish hid two extra values. From the call sites I'm writing, the explicit form is publish(user, label, cls, "5", ""). I'm taking that "5" and "" to be what the three-argument version probably passed, and I'll check that in Support before I delete it. If they differ, the search and list assertions could change. Every test file that touches Support has to move to Backend at the same time, including ones I haven't opened yet, or compilation breaks. The tests should keep passing unchanged. In particular, a published label is still found and clicked through to RenWuInfoActivity, and the bottom row of the search results still reads 抖音极速版新用户注册.